The search screen creates a new background scheduler on every keystroke to debounce queries. None of them are ever shut down, so threads pile up while the user types. The screen should reuse one scheduler and stop it when the screen is destroyed.

Right now the debounce code in SearchActivity calls Executors.newSingleThreadScheduledExecutor() each time the text changes. It cancels the previous searchFuture and schedules a new task on a brand-new executor. Cancelling the future does not stop the executor that owns it. Each of those single-thread executors probably keeps a live thread, so typing a long query leaks one thread per keystroke. Those threads also outlive the activity.

I'll hold a single scheduled executor as a field and schedule onto it. Cancel-then-schedule still gives the same debounce, because searchFuture?.cancel(false) drops the pending task on the shared executor. In onDestroy I'll call shutdownNow() before super.onDestroy(). That drops any pending search so it can't fire after teardown. Anything that schedules on the executor after shutdown would be rejected, and I probably need to check whether a text-change callback can still arrive during destroy. The scheduled task only calls postValue, which the main-thread observer handles. A test should type several characters quickly, then check that only one search runs and that the executor is terminated after destroy.